Several report-management paths misbehave. After "save as", the session still points at the old report id, so later actions in that client session act on the old report. Extended attributes are checked against the database only when no report id is given, which is backwards. Comparing report cells fails when a cell value is null. Summary data gets a null or empty snapshot flag when none is given. Each of these needs fixing.

In the save-as path, `bo.saveAs` gives the business object a new identity, but the `MappingReportIdAndReportBO` stored under the client id in the state module's session is never told. Later lookups by client id probably resolve the old report id. The simplest fix is to fetch that mapping right after `saveAs` and set its report id to `bo.getId()`, before the archive table is created, so the rest of the method and later requests agree. I should check that the session attribute is always present for a client that has a BO in session, since a null mapping would throw here.

The attribute lookup calls `getExtendAttributeDAO().getByName(a.getId(), reportid)` only when `reportid` is null or empty. That is the one case where a lookup by report makes no sense, so the negation is missing. I'll add it, so the lookup runs only when a report id is present. In the cell diff, calling `cellElement.getValue().equals(...)` throws on a null value. I'll compare the local `value`, which is probably the element's value, in a null-safe way: a null and a non-null value count as a change, and two nulls do not. For the summary, a null or empty `snapShotFlag` falls back to "default". Tests should cover save-as updating the mapping, extended attributes with and without a report id, null cell values on either side, and a missing snapshot flag.